On the tools tab of the main screen, the "my works" entry can end up partly off screen and cannot be fully brought into view, so users may fail to reach their saved works. It must always be scrollable into full view and open the works screen.

Tapping rightLayoutView switches the main activity to the tools page, and worksNetView is the entry that should start UserWorksActivity. On a screen the size of the test device, that entry probably sits below the visible area. If its container cannot scroll, asking the view to be shown on screen does nothing and it stays clipped. The likely fix is in the tools layout: put its content inside a scrolling parent so the entry can be reached. Shrinking or moving items would only hide the problem until the next screen size.

The test should do what a user does. It opens the tools tab, lets the fragment settle, and calls requestRectangleOnScreen over the whole view. Then getGlobalVisibleRect must return true and the visible height must equal the view's full height, so a partly shown entry fails. After that, a click on the entry must start UserWorksActivity. Clearing earlier started activities first keeps the assertion about the click alone. The same pass also checks which title bars show endSaveImageView, so those other tests need a look too.